The context menus that depend on whether a row belongs to the current player compare it against the wrong field of `BattleUnit.current`. This affects the member list (case 34) and the chat channel lists. The check uses a separate string `br` rather than the player's actual name. So the player's own rows are probably not recognised, and other players' actions such as private message, friend or blacklist get offered on one's own entries. Own rows should be detected by the player's name, and `BattleUnit` should no longer carry a second name-like string that can disagree with it.

In `GameMenu`, two places decide between an "own row" and a "someone else's row". In case 34 of the member list, `isSelf` is true when the selected `Character`'s `name` equals `BattleUnit.current.br`. It then shapes the labels together with `am`: for other players, `am` 3 leaves out the final label, and on one's own row only `am` 2 or 1 get it. In the chat menu, each channel (0, 2, 6, 4, 5, 1 and the fallback 3) reads element 0 of the selected row's `Vector` as a `TextLine`. It builds the other-player label set, including in channels 0, 2, 6, 1 and 3 the reply variant when `d` is 11, only when that line's `h` does not equal `BattleUnit.current.br`. All seven branches use the same comparison, and so does the case 34 check.

`br` is declared in `BattleUnit` as a public `String` initialised to `""`, next to `cl`. I still need to check where, if anywhere, it gets assigned. If it stays empty or drifts from the real name, none of these comparisons ever matches. The player's own chat lines and member row then get the full set of other-player actions, such as "Tin Riêng", "Thêm Bạn" and "Thêm Vào Sổ Đen". That makes no sense to aim at oneself. The real identity is `name`, which `BattleUnit` probably inherits through `OtherPlayer`, since `Character` rows expose `name` too. Comparing against it ties the self check to the value the rows are actually keyed on.

I could fix this by making sure `br` is always written alongside `name` wherever the player is loaded. That keeps two fields carrying the same fact and invites the same bug again. Dropping `br` from `BattleUnit` and pointing every comparison at `name` is simpler. The compiler then flags any remaining reader or writer of `br`. `cl` stays as it is; it is not part of this. Any other file that assigns or reads `BattleUnit.br` also needs a look, because removing the field breaks those uses until they are redirected to `name` or deleted.

Edge cases: if `BattleUnit.current.name` is null, `equals(null)` simply returns false, so rows count as other players. That matches what an empty `br` gave. A null `name` on the `Character` row or a null `h` on a `TextLine` would still fail as before, and I am not changing that. Each chat branch tests the vector for null twice (`bw != null && (bw == null || …)`), which reduces to one null check plus the comparison. I am leaving that form alone so the branches keep their current structure. The `am` handling, the label strings and the channel-to-vector mapping all stay unchanged. I also update the comments that mention `br`, so they name `BattleUnit.current.name` instead.

The change is mechanical: eight references swap `br` for `name`. I need all of them, including the fallback `else` for channel 3, so one channel does not keep the old behaviour. Grepping for `.br` across the project before removing the field should catch the rest.

A test should set `BattleUnit.current.name` to a known value and fill a chat vector with two rows: one whose `TextLine.h` equals that name and one from another speaker. It should assert that the other-player labels are built only for the foreign row, across every channel value, with the `d == 11` reply variant on the foreign row where it applies. For case 34, it should put the current player's `Character` in `listEntries` and check that `isSelf` is true for that row and false for another. It should also confirm that the final label follows the `am` rules above for `am` 1, 2 and 3.